The cart layout helper is very hard to read and review. Its locals and parameters carry numbered placeholder names such as arrayList2, baseItemComponent3, i3, i4, list2, component5 and str, so it is hard to tell which list holds the main entries and which the items that move to the end. The same goes for which item closes a block. Comments point at these names, so they read just as badly. I want the code to say what each value is, with the same behaviour, the same dispatch signatures and the same output. The corner and ordering rules need care, and people who touch them should be able to follow them.

The helper does three things I keep having to re-derive by hand. It builds a comma-separated window of item ids around the current cart item. It splits components into a main list and a list of trailing items, selectable or invalid, that get moved to the end. It merges those back with corner types and a count toggle. On top of that there is a small blank-string check. All of it works, but the names say nothing. In the split, arrayList and arrayList2 are the main and trailing lists. In the merge the same trailing list arrives as list2, and the last entry, the first trailing item and the closing item are component2, component3 and component5.

The cause is purely naming, so the fix is renaming. I give the split lists meaningful names, mainList and trailingList. mergeTrailingComponents takes its second parameter as trailingList too, so the concept keeps one name across both methods. The loop locals in the id-window code become candidate, nextItem and headItem. The merge locals become lastEntry, firstTrailing, trailingItem and closingItem. isBlank's parameter becomes text. I leave the merge's own output list as arrayList, because it is a fresh local in that method and renaming it too would widen the change for little gain. I also leave the odd short accessor names in comments, such as b(), e(), d(), c() and Q(), alone. What they map to is unclear, and guessing would risk a wrong comment.

Each renamed loop counter becomes plain i. The three loops in the id-window code are sequential for statements, each with its own scope, so reusing i is legal and cannot shadow anything. I check that no loop body reads a counter from an earlier loop. Renaming parameters of the public isBlank and the private mergeTrailingComponents changes no call site, since Java callers do not bind by parameter name. The ipc$dispatch descriptor strings stay byte-for-byte the same. Only the names in the Object arrays passed alongside them change, and they refer to the same values.

Comments that name the old variables have to move with them. The wrap-around example that mentions i4 now says i. The merge Javadoc and the notes about the toggle count and sortedItems.get(0) now talk about trailingList. Otherwise the docs would point at names that no longer exist. The config lookup class is getting the same treatment for its str and str2 parameters, so this fits a wider cleanup of these cart utilities.

The risk is a rename that silently binds to the wrong variable. The likeliest spot is the split, where mainList and trailingList sit side by side. A slip there could send a hidden or needs-attention item to the trailing list, or leave the header check reading the wrong size. I go through each add call and make sure it keeps its original target.

Tests should pin the unchanged behaviour. For the id window, the documented case matters: fifteen items, with the current one at index 8. It should yield indices 9 to 14 and then 0 to 2, ten values in all. For the split, hidden and needs-attention items stay in the main list even when selectable, and a header is appended once when trailing items exist without a divider. For the merge, the toggle count equals the full trailing size, and the closing item goes from TOP to BOTH or otherwise to BOTTOM and is checked. isBlank accepts spaces, tabs and U+3000 but rejects newlines.